The wavelength range recorded for SUMER files is unreadable because the minimum and maximum are run together, so 500 and 1600 come out as "5001600". Downstream users cannot tell where one bound ends and the other begins. The two values need a clear separator.

Right now SumerFile builds wavelengthRange by concatenating the WAVEMIN and WAVEMAX values from fitsParser.getKey with nothing between them. The existing comment admits this, noting that 500 and 1600 become "5001600". Because the bounds can have different digit counts, the result cannot be split back reliably, so the field is effectively useless to anything that reads it. I'll join the two values with a comma, giving "500,1600". That is the smallest change that keeps the string type and keeps the min-then-max order, and I'll update the comment to match.

If either key is missing, getKey's return value probably still ends up in the string, which would give something like "null,1600". The separator at least makes such a case visible, but it still needs a look. Anything that parses this field elsewhere should be checked for the new format. A test should confirm that WAVEMIN 500 and WAVEMAX 1600 produce exactly "500,1600".